ReservationDto's fields carry a @JsonName annotation whose purpose and behaviour are unclear. Related DTOs use other annotations of the same kind, such as @vu2 and @JsonField. If the JSON library does not honour @JsonName, the snake_case keys like "total_price" or "res_op_date" will not map onto the camelCase fields. Those fields would then stay at their defaults. Every DTO should use the Gson field-name annotation already standard in the project, so reservation data deserializes reliably and all models look the same.

Each field in ReservationDto today is tagged with @JsonName carrying the snake_case key, for example "foreigner_counsel_price_group_id" on foreignerCounselPriceGroupId and "birth" on birth. I can't tell from the name what @JsonName does or whether any deserializer reads it. If the data is parsed with Gson, which is likely since Gson's annotation is already on the classpath, Gson ignores an unfamiliar annotation and uses the Java field name. Every field with an underscore key would then come back as 0 or null. I still need to check which parser actually handles this DTO.

The fix is to put com.google.gson.annotations.SerializedName on every field and keep the key strings exactly as they are. I could define a shared annotation or keep @JsonName and teach the parser about it. But ConfirmationSurgeryAppointment, SurgeryInfoBeforeAfter and DiaryReview carry similar unclear @vu2 and @JsonField annotations, and they are moving to SerializedName too. Using the library's own annotation removes the guesswork about what these names mean. This class needs only the one import. The fields, their types (int for totalPrice, resPrice, hospitalId, eventId, foreignerCounselPriceGroupId) and the getters such as getBirth stay as they are.

Keys like "national" and "birth" already match their field names, so they would work either way, but I annotate them anyway for consistency. Once nothing uses @JsonName, I should look at whether its declaration can go. A good test deserializes a sample JSON object with all 22 snake_case keys into ReservationDto and checks each getter, in particular the multi-word ones like getResOpDate and getHospitalTelNo. Those are the ones that would quietly come back empty if the mapping broke.